The route rule orchestrator has no checker for age-verification or vault routes. Signed-out members on age-gated routes should be sent to login, or to age verification when the account module asks for it. Vault routes should be refused unless the vault feature is switched on remotely.

Today the checker set built in AppComponent holds LoggedInGuard, GeoComplyRequirement and GeoVerificationRequirement. Routes that carry RouteRequirement.AGE_VERIFICATION or the vault-enabled requirement have nothing registered that answers for them. The moved AgeVerificationGuard already holds the right logic. Any member data passes. A signed-out member is sent to age verification when the account feature AGE_VERIFICATION_REQUIRED is on, and to login otherwise. So I register it with storedLoginProvider and moduleConfigRegistryProvider rather than fold that branching into LoggedInGuard. For the vault I add a small ConfigRequirement over RemoteFeatureConfigurationProvider, which gets an isVaultEnabled() that reads AppFeatures.VAULT from the module registry. The marketing-suppression checker comes separately in AppComponent.2.kt.

MainApplicationTest should pin down the wiring. Module flags live in shared objects, so the test sets VAULT false explicitly. It then expects a VAULT_IS_FEATURE_ENABLED failure. With no age-verification switch set, it expects a signed-out AGE_VERIFICATION route to fail with LOGGED_IN.